When the scoring engine gives back an empty answer, the AI course page in Flutter never gets an evaluation result. The Android side turns the engine's answer into the payload for Dart, and that step expects every part to be there. With an empty answer it fails, so the student is left waiting with no score. We want an empty or partial answer to still reach Dart as an ordinary evaluation result, scored 0, so the page can move on. We also want a test that covers this case.

In EventSingleton, formatWordsToFlutter asserts non-null with !! at most steps. It does this for ret.result, its words, the sentence-level accuracy, fluency and completion, and each word's pronunciation and overall scores. An empty answer from the engine probably parses to a null or hollow SentenceResult. So the first !! throws NullPointerException, and no event goes out on the channel. The doc comment even admits this contract.

I'll make the formatting tolerant instead of guarding it from outside. A missing result, word list or score goes out as null, and a missing word list becomes an empty list, the same way span and audioUrl are already handled. Fluency and completion keep the divide-by-100 only when a value is present, through ?.div. Accuracy stays unchanged and matchTag stays 0. I could bail out early or catch the exception and send nothing. I reject that because Dart would still wait forever, and the point is that a result always arrives. I'll rewrite the doc comment to match the new behaviour.

The test needs RecordSetting and EventChannel imported. It signs in, opens the aiCourse route through RouteFactory.goFlutter and builds the AIFlutterPageActivity with Robolectric. It listens on FlutterConfig.EVENT_CHANNEL and calls showEvaluationData with a "sent.eval" setting and an empty string. Then it waits for an event of type TYPE_EVENT_EVALUATION_RESULT and asserts its data carries score 0. I still need to check how showEvaluationData reaches formatWordsToFlutter, and where the "score" field is filled, so that an empty answer really yields 0 and not null.